The voice agenda widget, in both its day and night versions, should render and behave correctly when a launcher inflates it. That means listing the first day that has events, showing the no-schedule view when there is nothing, and reflecting an event that was created by voice. Right now the widget's update code and the shared voice-manager base it builds on disagree on names, and the view IDs its remote calls target probably do not line up with the views the layout actually uses. The widget needs to work end to end and be covered by a test that drives it the way a launcher would.

This manager builds a RemoteViews for the voice agenda widget. It sets booleans, strings, ints and a bundle on views by ID, then pushes the result through appWidgetManager. It gets its context, the agenda model, the timezone refresh callback and the one-shot animation flag from the base voice manager. The base is being reworked so those members are called context, agendaData, forceLoadRunnable and isCancelled/setCancelled. The controller classes are also moving from mContext to context, and this class must follow the base or it will not compile. All uses of mContext and mAgendaData become context and agendaData. That covers receiver registration in the constructor path and unregistration in release(), the RemoteViews constructions, CalendarEventModel.fromNluResult, and the DataReporter calls. The Javadoc of handleLoadComplete names the field as well, so I update it too.

The more important fix concerns the view IDs. The redraw sends setCreateFlag, showAgendaView, showNoAgendaView, setNight and setHasSchedule to R.id.event_widget_framelayout, and stopVoiceAnim to R.id.item_btn_voice. Meanwhile VoiceWidgetLayout is moving its host-frame lookup to R.id.main_view. If the manager keeps the old IDs, its reflective calls probably land on no view, or on the wrong one, when the launcher applies them. Then the agenda or no-agenda panel never switches and the day/night state is never passed on. So every call that targeted the frame now targets R.id.main_view, in the redraw and in matchesNlu's waiting-view update. stopVoiceAnim moves to R.id.voice_layout. The layout XML and the voice layout class still need a check to confirm they declare those IDs and expose those methods on the right view types.

I considered keeping the old names through aliases in the base class so this file could stay untouched. But that leaves two names for one field and hides which one is meant, so renaming at the use sites is cleaner. For the animation flag I keep the behaviour exactly as it is. showAgendaView receives the current value of isCancelled(), and setCancelled(false) runs right after, whether or not there was a schedule. The existing comment still holds: true reaches showAgendaView on at most one redraw after it is set. I keep that comment.

Several edge cases have to survive unchanged. A null or closed cursor still clears agendaData, if there is one, and redraws, so the no-schedule view appears. The cursor is copied to a matrix cursor, and if buildWidgetModel throws, agendaData keeps its previous model. The dayEvent guard stays strict: it requires 0 <= dayEvent < 7 before dayEvents.get is called, along with non-empty events and dayHeaders. The redraw is still skipped while creating or saving, so the voice interaction view is not overwritten. The receiver flag still ensures that unregisterReceiver runs at most once.

The list inside the widget is a RecyclerView subclass. For a launcher to inflate it from RemoteViews, it has to be a class annotated as a remote view, so a small VoiceRecycleView alongside the layout is needed. The layout also imports an item animator and diff callback from packages whose names are unclear. It should use the standard DefaultItemAnimator and an agenda-specific diff callback instead.

The test should run under Robolectric with a launcher shadow that actually inflates and applies the RemoteViews, backed by a calendar provider fixture. It should check that the first day with events is listed in both the day and night palettes, and that an empty calendar yields the no-schedule view. It should also confirm that taps reach their targets, and that an event created by voice through the service and the voice assistant appears in the list. Process-wide singletons such as the controllers, the voice controller and the application's model loader must be reset between tests, or state will leak across them.